Loading a year file whose lesson refers to a teacher id that is not registered currently puts a null into that lesson's teacher list. Unknown teacher ids should be skipped so the lesson loads cleanly. Also, changing a lesson's length should count as a modification of the document.

When the lesson is decoded, the "teachers" value is split on commas. Each id is looked up in rok.saveIds under an "ucitel:" key, and whatever the lookup returns goes straight into ucitelia. If the id is unknown, that value is null. A null then sits in the vector, and anything iterating the teachers, such as toString or the teacher count, can break or count a phantom teacher. I'll cast the lookup to Ucitel and add it only when it is non-null, and update the comment to say unknown ids are skipped. Throwing instead would reject the whole file over one stale id, which seems too harsh.

Separately, setDlzka stores the new length but never calls markChanged, so the edit may go unnoticed by whatever tracks unsaved changes. I'll add markChanged after the assignment. The same gap probably exists in other setters, like VyucovaciaHodina.setSkratka. A test should load a file with an unknown teacher id and check that getNUcitelov is 0 and that toString ends with " - ".